The auto-cut toggle handler declares its dispatcher with the unclear coroutine scheduler type name `c_2`. The same type now has a readable name elsewhere in the codebase, so this file should use that name too. Behavior should stay exactly the same.

In EditorClickHandler the auto-cut branch reads ConfigHolder.config.dispatcher into a local whose type is written fully qualified as kotlinx.coroutines.scheduling.c_2. It then passes that local to MathUtils.launch together with the lifecycle scope and an AutoCutToggle continuation, and the resulting job overwrites viewModel.autoCutJob. The type name says nothing about what the value is. Sibling files such as EditorAction, MusicEffectCallback and VolumeConfirmListener are moving to the readable name DefaultIoScheduler, so this file should follow them.

The smallest fix is to import kotlinx.coroutines.scheduling.DefaultIoScheduler and use it as the declared type of the local. Using `var` or dropping the local would change the shape of the code for no gain. The declaration of ConfigHolder.config.dispatcher probably changes to the same type, and I still need to check that it does. The launch call, its arguments, and the job assignment stay as they are. A test only needs to confirm that toggling auto-cut still launches the job on that dispatcher and stores it in autoCutJob, which means compiling cleanly is the real check.